The ad and consent helper calls the mobile ads and consent libraries through single-letter method names such as a, b, c and e. These names are unclear and do not match the libraries' public API, so the helper probably does not build against those libraries, and nobody can tell what each call does. I want it to use the libraries' real, readable calls with no change in behaviour: ads set up at app start, the consent check and form, non-personalised requests when chosen, and music resuming after an interstitial closes.

Today AdManager builds an InterstitialAd in initialize and starts MobileAds. requestConsent asks ConsentInformation for a status update. checkEuStatus adds a test device and runs a second update. showPrivacyForm builds and loads a ConsentForm. loadAd builds an AdRequest, adding the "npa" extra when the stored status is NON_PERSONALIZED. resumeAfterAd and showAd show a loaded interstitial and attach listeners. Every one of these calls goes through names like interstitialAd.b(), consentInformation.e(), ConsentInformation.a(context) or the builder's .c().b().a(). The overridden listener methods are named a, b, A, C, D, E, n and o.

The cause is the names themselves. Listener classes such as OnInitializationCompleteListener, ConsentInfoUpdateListener, ConsentFormListener, AdListener and RewardedVideoAdListener expect their real callback names. An override called a() does not implement onConsentInfoUpdated or onAdClosed, so with @Override present the file probably fails to compile. Even if it did compile, the callbacks would never run. Each call therefore has to map to its public counterpart. The calls become setAdUnitId, initialize, getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, getAdProviders, addTestDevice, isLoaded, show, setAdListener, setRewardedVideoAdListener, getConsentStatus, addNetworkExtrasBundle, build, loadAd, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and setConsentStatus. The overrides become their matching on… callbacks.

I could wrap the SDK behind an interface of my own, or restructure the consent flow while I'm in here. I'd rather not. The job is to make the existing logic mean what it already tries to mean, and keeping the control flow identical keeps the rename easy to review. So I keep which branch calls initialize or loadAd, the order of show and listener attachment, the test device ids and the "npa" bundle. Each mapping has to be read from context. On ConsentInformation, a() with no arguments returns the provider list, a(String) adds a test device, a(String[], listener) requests an update, and a(ConsentStatus) sets the status. b() on ConsentInformation is the status getter. On InterstitialAd, b() is isLoaded and c() is show. On the form builder, the chain c(), b(), a() is personalised option, non-personalised option, then build. After that, consentForm.a() loads the form and b() inside the loaded callback shows it. Getting any of these pairs crossed, such as swapping load and show, would compile and still be wrong. So I check each one against its arguments and return type.

Some edge cases need care. In RewardedVideoAdListener, only the closed callback in resumeAfterAd resumes playback; the rest stay empty, and the closed callback has to land on onRewardedVideoAdClosed and not another empty slot. AdListener's closed override must call super.onAdClosed(). In ConsentFormListener, the two-argument callback is onConsentFormClosed and the single-string one is onConsentFormError. The comments about when initialize runs describe the current flow, and I leave that flow as it is.

Other places probably need a look too. Other classes may call the SDK with the same unclear names, for example wherever banners are placed, and any such calls would need the same treatment. The build file's ads and consent dependency versions also need checking, to make sure these method names exist there.

A test should pin down startup and playback. Running the application's onCreate should leave AdManager.interstitialAd non-null. Toggling play on the playing screen with no interstitial loaded should resume the music right away. The playing screen's ad container should hold a visible AdView. Under Robolectric no ad ever loads, so isLoaded stays false. That exercises the immediate-resume path and not the show path.